The Wi‑Fi settings screen for the camera has some rough edges. If the security type needs a password and I tap save with the password field empty, I get the "password cannot be empty" message, but the progress spinner stays on screen and blocks the page even though nothing was sent. Switching to a mode that clears the keys resets the lengths of keys 2 to 4 but not key 1, and it zeroes an unrelated encryption setting instead. The refresh, success-OK, fail-exit and try-again buttons in the Wi‑Fi dialogs should each do their job reliably.

Before the password check, the save path puts `settingDialog` on screen. When `wifiBean.getAuthtype()` is 1 and the entered string is empty, the code calls `showMessage(R.string.pwd_no_empty)` and returns. Nothing dismisses the spinner on that path, so it stays up with no request behind it. The simplest fix is to call `this.settingDialog.dismiss()` just before that return. The spinner could instead be shown only after validation passes, but that means reordering the save flow for a single early exit. Dismissing at the point of return keeps the change local. Other early returns in the same method probably have the same problem and still need a look. Dismiss on a dialog that is not showing is harmless, and I believe the spinner is always shown before this check, but I want to confirm that.

The branch that clears the keys sets key2 through key4 to empty strings and resets `Key2Bits`, `Key3Bits` and `Key4Bits` to 0. Where the key1 reset belongs, it calls `setEncryp2(0)` instead. So key1's bit length keeps its stale value, and `encryp2`, which has nothing to do with clearing keys, gets overwritten. Replacing that call with `setKey1Bits(0)` makes the four resets consistent and leaves `encryp2` with whatever value it already had. I should check whether anything downstream relied on `encryp2` being zeroed here. I doubt it, but it's worth a search.

The dialogs wire their buttons with named listener classes that receive the dialog itself. `SearchWifiDialog` wires refresh and list-item clicks, `WifiSuccessDialog` wires OK, and `WifiFailDialog` wires exit and try-again. Those listeners need to reach the outer activity to close it, go to the main or home screen, or touch `wifiListView`. The dialog is an inner class, so I give each dialog a `final Wired_Setting_WiFi_Info_Activity activity` field holding `Wired_Setting_WiFi_Info_Activity.this`. A listener can then read `dialog.activity` instead of taking a second constructor argument. I could have switched to anonymous inner listeners, but the file already uses named listener classes, so I stay with that pattern. I also rename the listeners after what they do: `WifiListRefreshClickListener`, `DismissAndGoMainClickListener`, `GoHomeClickListener` and `DismissDialogClickListener`. The last three read as reusable actions rather than being tied to one dialog.

Those listener classes must exist under the new names, with constructors accepting these dialog types, or the file will not compile. That means the listener sources change alongside this file. The old names probably need removing or renaming there as well, and that still needs a look.

For tests, the key checks are these. An empty password with auth type 1 shows the message, leaves no spinner visible and sends nothing. After the clearing branch, all four key bit fields are 0 and `encryp2` is unchanged. Success OK dismisses the dialog and goes to the main screen. Fail exit goes home. Try again only closes the dialog so the user can edit and resend.